When a checked cart item's quantity is increased, the cart total can go up by a different amount than the unit price shown on that row. This happens because the two prices are decided by separate rules. The total should always rise by exactly the price the customer sees for the item.

While binding a row, the adapter works out finalPrice through a chain of conditions, falling back to listBean.getPrice() in several branches. It then shows that value as "¥ " plus the price. The increment click handler ignores that result. It rebuilds a price with its own test: statex equal to 1, a logged-in App.sUser with a JSON result, a user group id above 0, and a positive member price. When all are true it adds getMemberPrice(), otherwise getPrice(). The two rule sets can disagree, so the total drifts away from what the rows display.

The cleanest fix is to make the handler reuse the row's computed price. Duplicating and syncing the condition would just invite another mismatch. finalPrice is reassigned across the branches, so the anonymous listener can't capture it directly. I'll copy it into a final local, rowPrice, right after it is settled, and add that on increment. The "¥ %.2f" formatting of the total stays as it is. The decrement handler and any "select all" or recalculation paths probably share the same duplicated rule and still need a look. A test should set up an item whose shown price differs from what the old member-price condition picks, check the row, press plus, and assert the total rises by exactly the shown price.